On the read-along page, the tappable audio hotspots drawn over a book page land in the wrong place or break the page. Each audio's coordinate string is not split into its x and y parts correctly. Hotspots need to sit where the coordinates say, so tapping a spot on the page plays the matching audio.

In ReadPlayFragment, each ReadAudiosModel's getZuobiao() string is split with an empty-string delimiter. That breaks the string into single characters, so ts[0] and ts[1] are just the first two characters, not the x and y values. The relative_x and relative_y results passed through MathUtils.divideToString are therefore wrong, and the hotspots end up misplaced. The coordinates are probably stored as comma-separated values, so splitting on "," gives the two numbers the rest of the loop already expects. Short or malformed strings could still throw on ts[1] or in Double.parseDouble; whether the data can contain such values still needs a look.

While I'm here, I'll give the raw hotspots list a type, ArrayList<ImageView>, and use the diamond in onViewCreated. That removes raw-type warnings and lets callers use the list without casts, and I expect it to behave the same. A test should feed a zuobiao such as "120,340" and check that relative_x and relative_y become those two values scaled by widt and high.